The profile picture screen's back button is wired through the shared `ClickHandler` listener, which picks its behaviour from a numeric code (here 8). That makes it hard to see what a tap does. The button should plainly close the screen, with its behaviour visible where it is set up.

Today `EmployeeProfilePictureActivity` gives the back button `new ClickHandler(this, 8)`. What that code does is decided somewhere inside `ClickHandler`, behind a switch on the integer. For a back button it very probably just finishes the activity, but I should confirm what case 8 does before replacing it. The same dispatcher is being retired across other screens: retry buttons, clear-search buttons, report links. Each gets an inline listener, so this screen follows the same pattern.

A lambda calling `finish()` is the smallest clear replacement. A named listener class would bring back the indirection I'm removing. Once the click is wired this way, the `app.candidate.listeners.ClickHandler` import in this file is unused and goes too. Nothing else in the activity changes: the user name text and the image URL, avatar id and URI extras stay as they are. A test should check that tapping `R.id.back_button` finishes the activity.